The ticket coupon response helper reaches into parsed JSON through calls named p, H and o, whose meaning is unclear to anyone reading it. The flight origin/destination lookups and the array check in flightReceipt should use the normal, readable JsonNode accessors, so the parsing can be understood and maintained like the other response helpers, with unchanged behaviour.

Right now destination and origin look up the "flight" child with p, and then look up "destination" or "origin" under it. When there is no "flight" entry they pass null to flightCodeAndName, and the comment says that gives a pair of two nulls. In flightReceipt, H() decides whether the root is an array, and if it is, o(0) picks the first element. From their use, p reads like a field lookup that returns null when the field is missing, H like isArray, and o like an index get. I am swapping them for get(String), isArray() and get(int). get(String) also returns null for a missing field, so the null checks and the two-nulls fallback keep working as they do now.

The other helpers, such as the receipts and weather ones, are getting the same swap, and the remaining call sites probably need a look too. I am not changing any logic here, not even the repeated get("flight") lookup. A test should cover three cases: a single flight object, an array whose first element holds the flight, and a node with no "flight" entry, which should still give null origin and destination codes and names.